MutableState2 and SettableState are now generic over the value they hold, but much of the radio, blog, chat and popup code still refers to them as raw, unparameterised types in casts, parameters and fields. Those uses no longer fit the types. Every reference needs a type argument so the project builds again, and the existing behaviour of these callbacks must not change.

In RadioLambda, the kind 3 constructor takes a `toggleState: MutableState2`. Branches 2, 3 and 4 of the dispatch cast an argument to a bare MutableState2: `screenState`, `onClick` and `content`. With the state types now taking a type parameter, these raw references no longer fit. The same pattern appears in LambdaDispatcher4, StateBoundLambda, FloatResetLambda, MediaLoadJob and applyRequestedGenre with SettableState and MutableState2. In RadioV2PinnedPages, `snapshot` and `requestedGenre` are created with `MutableState2.of`.

I give every raw use `<Any?>` rather than working out a precise type at each site. The lambdas receive their arguments untyped, and what the casts prove is only that the value is a state holder. A narrower argument would be an unchecked claim that could fail later in confusing ways, while `Any?` keeps each cast as honest as it is today. Reads already cast `.value` where they need a concrete type. In RadioV2PinnedPages I switch to Compose's `mutableStateOf`, and the cast of `requestedGenre` in applyRequestedGenre becomes `MutableState2<Any?>` so that setting it to null still type-checks. The remaining files that touch these types still need the same sweep. There is no behaviour to test beyond a clean build. A check that each kind of RadioLambda still dispatches with its cast arguments would catch a wrong cast.